The filter helpers call Glide through unreadable method names such as `o00000(true)`, so nobody can tell what each load does without tracing it. The calls should use Glide's real API names so they can be read, reviewed and maintained, with no change in behaviour.

In this object, both the filter path and whiteAndBlack build a Glide request for a Bitmap from `input`, call `o00000(true)`, then `submit().get()`. That call blocks, which is why the comment says it must run off the main thread. The same opaque `o00000(true)` appears in BitmapUtils and in the coroutine helpers, where it is renamed to `skipMemoryCache(true)`. So here it means skipping the memory cache, and I rename it the same way. I keep the boolean and the chained `submit().get()` unchanged, and I leave the null-result early return alone.

This is a rename only. Behaviour has to stay identical: no caching policy change, and no move to a sized `submit(width, height)` like BitmapUtils uses. The other call sites and ImageLoaderUtils' imports and calls change together so that nothing still calls the unclear names. A test would confirm the filters still write output and still skip the memory cache.